Section properties can record the printer-default flag but have nowhere to keep two more section-level boolean settings: a right-hand (RTL) gutter and protection of form fields. Documents that carry these lose them when section properties are read or written. Both should be storable per section.

SectionProperties keeps its boolean settings in numbered slots, and getBooleanKeySize currently returns 6. Slot 5, the last one, holds the printer default flag, written by setPrinterDefault. There is no slot for an RTL gutter or for form protection, so these values have nowhere to go. I'll reserve slot 6 for the right-hand gutter and slot 7 for protected form fields, raise the size to 8, and add setRtlGutter and setFormProtection next to setPrinterDefault, both using put(BOOLEAN | n, value). The size has to grow as well, because the base Properties class probably uses it to size or bound its boolean storage.

Using two new dedicated slots fits the existing one-setting-per-slot pattern, which keeps indexes stable for slots 0–5. Readers that map format keywords onto these setters still need wiring, and matching getters would probably help. A test should set each new flag and read it back, and check that the printer default still sits in slot 5.